The year spinner on the stats screen offers only a fixed list of years that stops at 2020. In later years the screen can't select the current year on opening, and newer years can't be picked. The list should always run from 2015 up to the current year.

Right now StatsActivity keeps anyo as a hardcoded array from "2015" to "2020". onCreate reads the current year from Calendar and selects year - 2015 in the year spinner. That index is only valid while the year is in the array. Once the year passes 2020, the index points past the end of the adapter, so the current year can't be shown. The comment on the field even admits the alignment only holds for years in the list.

Instead of appending more literal years, which just moves the cutoff, I'll build anyo in onCreate right after reading year. I'll size it year - 2014 so the last index is year - 2015 and that entry is the current year, filled with 2015 + i. The array has to exist before the year adapter is built from it, so it is filled right after reading year. The field comment needs updating too. A test should pin that the last entry equals the current year and that setSelection(year - 2015) lands on it.